When the CMS-editing setting is on, the message centre loads its message template groups from two requests instead of one. If one of them fails, such as the platform groups request, the caller of PushApiNew.getMessageTemplate is not told correctly: it may never be told, or it may be told the load worked. Any failed group request should reach the caller as exactly one failure, with no success reported, so the screen can react and does not wait forever or show partial groups as complete.

With the session's settings model reporting app CMS editing as on, getMessageTemplate probably starts two group requests and joins their answers before calling the DataCallback. My guess is that the join only moves on when both answers succeed. An error from one side is then dropped, or it ends the stream without anyone calling onFail. So a caller that passes a DataCallback<MessageTemplate> can hang, or get onSuccess built from only the half that came back. With CMS editing off there is a single request, and that path probably reports failures already. I still need to confirm that in PushApiNew.

I want the combined path to turn an error from either request into one onFail with the ApiException, and not call onSuccess after it. I prefer putting error handling on the combined result over giving each request its own fallback. A per-request fallback would quietly swap an empty list for a failed one, and that hides the failure this change is meant to expose. I have to cover the case where both requests fail, since the caller must still see one failure and not two. I also have to cover the case where one fails after the other has already succeeded, since nothing may be delivered early. If the join is built with Rx, a second error after the first is already handled could end up in the global Rx error handler, so I should check that it is absorbed.

The test turns appCmsEdit on through AppApiManager's session settings and leaves the platform groups request unanswered by the test server. It calls getMessageTemplate with a callback that records "ok" or "failed", idles with AppDriver until something arrives, and then checks that the record is exactly one "failed". The setting goes back to null in a finally block so the other tests in MessageCenterTest are not affected.